The carpet feather-fall test only checks whether the resistance effect is present at level 3 and absent otherwise. It does not check how long the effect lasts. The test should pin the resistance duration at level 3 so that a change to it gets caught.

Right now the loop in CarpetTest sets each feather-fall level, mounts a ServerPlayer on the carpet, and checks the slow-falling duration against the durations array. For resistance (MobEffects.f_19606_) it only asserts that the effect is non-null exactly when featherFall == 3. Any duration passes, so a regression that applied resistance for a single tick would not be noticed.

I'll keep the MobEffectInstance from player.getEffect in a local and compare a nullable Integer. The expected value is 400 at level 3 and null otherwise, and the actual value is the instance's duration or null. One assertEquals then covers both presence and length. It also keeps the "absent below level 3" case without a second assertion or a branch in the test. I need to import MobEffectInstance. I'm assuming the production code grants 400 ticks at level 3, and that should be confirmed before relying on it.